The SDK test suite still uses internal job numbers in its test method names and class comments ("job18_…", "Jobs 18 and 19: …"). Those numbers mean nothing to a reader and clutter test reports. Names and comments should say only what each test checks.

The phone and email bind test carries a class comment that opens with "Jobs 18 and 19". Its two test methods are job18_bindsAPhoneThenUnbindsItAndBindsANewOne and job19_bindsAnEmailThenUnbindClearsItAndReopensBind. The rest of each name already describes the behaviour, so the prefix only points back to a numbering scheme that is recorded nowhere in the code. The same pattern runs through the other test classes: social bind, lead code, pay, third-party login, register, auto login, account login, logout, guest login and cancellation. I'm cleaning them all up together so the suite stays consistent.

I'm dropping the "jobNN_" prefix and keeping the descriptive remainder rather than renaming tests more broadly. That keeps history readable, and the names still sort sensibly by behaviour. Class comments keep their description and lose only the job reference. Test bodies stay untouched, so this is a pure rename. JUnit picks tests up by the @Test annotation, not by name. I still need to check that nothing else refers to these tests by their old names, such as a test filter or build configuration.